Named types in a CDS model are only read the first time something refers to them. That makes the result depend on the order of definitions in the CSN. Whatever the order, every definition that uses a named type should reuse one resolved instance of it, so models read consistently.

The reader currently makes two passes over the CSN definitions. The first registers entities and aspects, so associations can point at targets defined later or cyclically. The second reads elements and everything else, passing a StructuredTypeResolver along. Named types are read lazily, at their first reference during that second pass. So whether a named type is already known when a definition needs it depends on the order of the definitions. That order is probably why users do not always get the same shared instance of a type.

I plan to add a pass between the other two that calls structResolver.resolve on every definition name, so all named types exist before any element is read. This is simpler than tracking the order inside read. The resolver probably has to skip names that are not types (entities, services, and so on) and return the cached instance when something is resolved twice. That still needs checking, and resolve may need adjusting to do so. A type that refers to another type still resolves recursively. Cycles between types need a look. Tests should read the same model with its definitions in different orders. They should assert that elements of the same named type get an identical type instance, including when the type is defined after the entity that uses it.